In the chat-reporting and presence handlers of LiveChatService, the local property maps are named backwards. The map with underscore keys ("chat_id", "chat_type") that goes to LogEvent is called hcProps. The map with colon keys ("chat:id", "chat:chat_type") that goes to LogHCEvent is called analyticsProps. This invites someone to pass the wrong map to the wrong sink. The names should match where each map goes, with no change in behaviour.

Two branches build a pair of property maps before dispatching effects: the message-report branch and the presence-change branch. In each, the underscore-keyed map goes to Effect.LogEvent, which reads like the general analytics path. Yet that map is named hcProps. The colon-keyed map goes to Effect.LogHCEvent, yet it is named analyticsProps. Each name describes the other sink. Anyone adding an event next to these is likely to trust the names and swap the maps, and the backend would quietly receive the wrong key format.

My fix is a rename only. The underscore map becomes analyticsProps, since it feeds LogEvent. The colon map becomes lanteniaProps, named after the destination the colon-prefixed keys appear meant for. What that name refers to is unclear from this code alone, so I should check it against whatever LogHCEvent forwards to. I'm not renaming the Effect types or changing key formats, because that would touch other files and the payloads themselves. The map contents, event names ("chat_message_reported" and the computed eventName) and effect order stay exactly as they are. The empty-string chatType fallback when no chat is loaded is also untouched. Both branches must be renamed together so they stay consistent. A test should assert that the dispatched LogEvent carries underscore keys and that LogHCEvent carries colon keys for both branches. That pins down the unchanged behaviour.